The form settings object used by the goods store reject screens has accessors whose names do not match what they hold. The one for the tax returns pay-way data, the one for bank info returns the tax, the one for contact info returns the currency, and so on. Every caller has to remember this mapping, and one place even carries a comment warning about it. I want each accessor named after the kind of data it returns, with every screen that reads or writes these settings following suit. The behaviour must stay exactly as it is. This matters because the mismatch invites wrong-field bugs whenever someone touches the search, product or preview screens.

`InfoSet` holds five parts: a `VendorInfo`, a `CurrencyInfo`, a `TaxInfo`, a `PayWayInfo` and a `ConditionInfo`. Their fields and accessors carry names from some other domain. `basicInfo` is the vendor, `contactInfo` the currency, `bankInfo` the tax, `taxInfo` the pay way and `shipInfo` the trade condition. In `StoreSearch` this gives lines like `tax = rejectSettings.getBankInfo().getTaxName()` and `payWay = rejectSettings.getTaxInfo().getPayWayName()`, which read as if they were wrong even though they are right. `GoodsStoreRejectActivity` already has a comment admitting that the getter names do not match their return types. That comment is a sign people have been tripping over this.

The root cause is simply naming. The types are right, so the compiler cannot help. Any slip between `getTaxInfo` and `getBankInfo` is caught only when the wrong type's methods fail to resolve. If someone calls something generic like `getId()`, the slip is not caught at all. Four of the five dialogs in `StoreSearch` compare `getId()` results to decide the checked item, so a mix-up there would compile and quietly check the wrong entry.

I could add correctly named aliases and leave the old getters in place, or just add more comments. Aliases keep two names for one thing, and the misleading ones would linger in new code. Comments do not stop the mistake. A straight rename of the fields, getters and setters in `InfoSet` to `vendor`, `currency`, `tax`, `payWay` and `condition` is mechanical and removes the trap. Updating every caller in the same change keeps the build green. `isIncomplete` works on the fields directly, so it gets the same rename and keeps the same logic.

The callers I know of need updating too. In `StoreSearch` that covers the display values, each choice dialog's checked comparison, and the defaults taken from the first entry of each cached list. `StoreProduct` needs it in `loadProducts` and in the line setup that copies currency symbol, name, decimal count and tax rate. `StorePreview` needs it for its names, and `GoodsStoreRejectActivity` for order building. `StockResultCallback` sets the condition default. The other result callbacks for vendors, currencies, taxes and pay ways probably call the old setters as well, and they need a look. I also want to check whether `InfoSet` is ever serialized by reflection or saved anywhere. If it is, renaming the fields would change the stored keys, and old saved data would no longer map onto the new names.

This change deliberately alters nothing else. Existing hazards stay exactly as they are: the `vendorId.equals` comparison, the `get(0)` calls on cached lists that may be empty, and `loadProducts` running before `rejectSettings` is set. Those are separate concerns, and mixing them into a rename would make it harder to review. Each old call must map to exactly one new call with the same return type, for example `getTaxInfo().getPayWayId()` becoming `getPayWay().getPayWayId()`, so no data moves between slots.

For tests, a successful compile covers most of the risk, since the types guard most slot mix-ups. Beyond that, I want a unit test on `InfoSet`. It should check that each setter and getter pair round-trips its own object, and that `isIncomplete` is true when any single part lacks its id or code and false when all are filled. A test on the `StoreSearch` default path should check that the first vendor, currency, tax, pay way and condition land in the matching slots. That pins the mapping so a future edit cannot swap them.